The shared object lists in GameLists have names that do not match what they hold. The list of monsters is called effectList, while Effect objects live in a different list. That makes game and test code hard to read and easy to get wrong. Each list should be named for its contents, and all callers, including the sniper test, should keep working.

Right now the sniper test waits for an enemy by polling GameLists.effectList and casting its first element to Monster. That works only because effectList actually holds monsters. Player2's melee loop casts the same list's elements to Monster. Effect removes itself from eventList, the player is fetched from screenStack, and Sprite shots go into actorList. I'm renaming the lists for what they hold: playerList, monsterList, effectList for Effects, and shotList. Then I'm updating every reference across the game classes and the GameTest helpers.

The tricky part is that the old name effectList gets reused for the Effect list. If the sniper test is left alone, it still compiles. But it then reads Effect objects and would probably fail on the Monster cast, or wait on the wrong condition. So I have to switch both the emptiness check and the elementAt(0) lookup to monsterList. The test should still show that a shot fired in the scope kills an enemy within the 60000 ms wait.